When the app finds a newer version, the user is told an update is available, but there is no way to actually get it from inside the app. Tapping through should download the new APK with visible progress and hand it to the system installer. If the app is not yet allowed to install packages, the user should be taken to that system setting, and the update prompt should come back once they return, rather than the request silently failing. A failed download should show an error instead of hanging.

UpdateController currently moves between Idle, Checking, Available, UpToDate and Error through check(), reset() and the manual check path. UpdateState already has a Downloading(update, progress) case, and reset() already refuses to leave it, but nothing ever enters that state. check() also already reads a "resume_after_permission" flag from the installer's prefs and clears it when set, yet nothing writes it. UpdateInstaller.installApk exists, but there is no download step. So the missing piece is one entry point that takes the update out of the Available state, fetches it and installs it.

I'll add startDownload() to the controller. It pulls the update out of Available and returns if the state is anything else, which also keeps a second tap during a download from starting another one. If packageManager.canRequestPackageInstalls() is false, it writes the resume flag and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. I add FLAG_ACTIVITY_NEW_TASK because the installer's context is probably not an activity. I could have tried a permission result callback, but the controller holds no activity, and the resume flag already fits how check() works. Otherwise it sets Downloading(update, 0f) and launches on the scope, running the download on Dispatchers.IO. Progress is pushed into the state flow from that thread. It sets Idle before calling installApk, and any exception becomes Error with the message, or the class's simple name if there is no message.

Other code has to move with this. UpdateInstaller needs downloadApk, which writes into cacheDir so the FileProvider can serve the file, and reports progress from 0 to 1, or -1 when the server sends no length. The UI has to cope with that -1. The installer's context has to become visible to the controller. I'm also widening manager, scope and the state flow to internal, and renaming _state to state, so code in the same module can reach them. The settings screens probably want the typealiases and accessor properties on UpdateState and AppUpdate, which still needs a look.

Tests should pin down four things. Calling startDownload() outside Available does nothing. Without install permission it sets the resume flag, starts the settings intent and never enters Downloading. A successful download goes from Downloading at 0 to Idle and calls installApk with the downloaded file. A throwing download ends in Error with the expected text. It would also help to confirm that reset() during a download leaves the Downloading state alone.